The resources test no longer matches how the game code loads assets. Image paths loaded by full path and song names passed to the song-playing call are missed, so missing files go unreported. The test should check them again, so that every referenced image and MIDI file is verified to exist.

ResourcesTest reads source text as UTF-8 and runs a table of regex loaders, each pairing a capture pattern with a format string that turns the match into a resource path. Two entries are out of date. One still matches calls to loadImage2, and the other matches a songName field assignment. The source now probably loads full-path images through loadImageByPath and starts songs by calling playSong with a literal name. The old patterns likely match nothing, and the count stays low without failing anything.

I keep the format strings as they are. A path-based image is still used verbatim ("%s"), and a song name still maps to "/%s.mid". Only the two patterns change. The playSong pattern matches just the opening parenthesis, the quoted name and its closing quote, so calls with extra arguments still match. Calls built from variables are not caught. A test should confirm the count rises, so that it is not trivially zero.